On the friend circle screen, someone answering a friend request can only accept it or cancel. There is no way to put a request on hold: leave it undecided without accepting, declining or notifying the sender. Users want a "hold" action on that screen. It should close the screen, return to the requester's profile, and keep the request stored. No friendship should be created and no notification should reach the sender. Separately, the Search entry in the side menu should no longer be offered, and its tests should go with it.

Today the friend circle screen offers accept, unfriend and cancel. The existing test opens Fay's friend requests, taps Gus, accepts, and then checks that both friend lists contain each other and that Fay's request list is empty. Nothing lets a user defer a decision. A pending request either gets accepted or simply sits there untouched, with no explicit "I've seen it, not now" state.

The hold action belongs on the same circle screen that handles accepting, behind its own view, txtholdrequest. Tapping it should dismiss the circle and land back on UserProfileFragment, the same way the other actions return to the profile. The server-side effect is deliberately small. The request stays in the recipient's stored requests, neither user gains a friend, and the sender gets no notification. The call that answers a request probably has to say which kind of answer it is. So the FriendsRequest body gains a second value, and the existing accept path in FriendRequestAdapter passes 1. What hold sends instead still needs a look where the circle screen builds its call. I prefer one endpoint with an action value over a separate hold endpoint because accept and hold act on the same request id.

I'll extend the existing circle test rather than add a new one, because holding and then accepting another request from the same list exercises the interaction I care about. Fay gets two requests, from Gus and from Hal, with different timestamps. The test first waits for both names, taps the second row (Hal), opens the circle from the profile, and taps hold. It then asserts that both friend lists stay empty, Hal has no notifications, and Fay still has two requests. After that it reopens the request list, waits for Gus, and accepts him as before. The final check must change: Fay's requests drop to one instead of becoming empty, since Hal's held request remains.

One edge case to watch is the list's order. The test taps index 1 expecting Hal, so it relies on the listing order by timestamp. Whether a held request keeps showing in the request list afterwards is probably decided by the listing code, and the test only waits for Gus to appear, so it does not pin that down. Another is that hold must not create a notification. Accept likely does, so the hold branch must skip that path.

The menu change is independent. The Search entry is dropped from MenuFragment's list. HomeActivityTest's table of menu items, which asserts that every entry opens its screen, loses the Search row and its SearchFragment import. The global-search test in this class taps that menu item, so it has to go too. Once it is gone, assertFalse has no remaining users, so I'll drop that import.

The tests should pin down several things. Hold returns to the profile and leaves both users unfriended. It sends the sender no notification and preserves the request count. A later accept on a different request still creates the mutual friendship and removes only that one request.